The chat tests in ChatJobsTest, and the project group-chat test in HouseProjectTest, repeat the same setup over and over. In several tests, creating a group on the chat service is an anonymous callback plus a wait loop. Opening the project share screen is a long Intent builder, copied into each share test. Pressing a dialog's "发送" or "确定" button is a three-line view search each time. This noise buries what each test is checking and makes a change to any of these steps risky. The tests should read as short scenarios and behave exactly as they do now.

Several tests in ChatJobsTest set up the same way. groupIsRenamedMutedAndQuitFromItsDetail calls TIMGroupManagerExt.createGroup with an anonymous TIMValueCallBack that does nothing on error. On success it adds the id to a list, and the test then waits until the list holds one entry. The @-mention test near the end repeats this block word for word. In HouseProjectTest, enterTheProjectsGroupChat does the same with a one-element String array and @Override annotations. That copy is also the only reason HouseProjectTest imports TIMValueCallBack and TIMGroupManagerExt.

The two project-share tests both receive "有新项目吗" from chat 9. Both then build the same SingleFragmentActivity intent, with GroupChatFragment, title "分享", share_type "[项目分享]", data "7", info "曼谷公寓" and the icon URL as "type". Four places press a dialog button: the quit confirmation and three send confirmations. Each one collects views with the text "确定" or "发送" from the latest ShadowDialog's decor view and clicks the last match. Two tests also build a ChatActivity intent by hand even though openChat(identify, type) already exists in the file.

I want a static createGroup(name, type, members) in ChatJobsTest. It will do the callback-and-wait and return the id, and it throws InterruptedException like openChat does. I make it static and package-visible so HouseProjectTest can call ChatJobsTest.createGroup and drop its now-unused imports. I keep the swallowed onError because the current tests already behave that way. A failing create still shows up as waitFor timing out, so nothing gets quieter than it is today.

Next, a static shareProject() will send the message from 9 and return the built share activity. The intent extras stay exactly as they are now, because the assertions depend on "曼谷公寓" and conversation 9. For the dialog button I will call HouseProjectTest.dialogButton(text). That helper probably does the same last-match search over the latest dialog, but I need to confirm it exists there and does the same thing before I rely on it. Clicking the last match matters: a dialog can show the text more than once, for example in a title and on a button. The two hand-built ChatActivity launches will go through openChat instead.

The catch is that openChat does more than buildActivity().setup(). Its comment says it opens the chat "once the chat service holds it", so it probably also waits or idles the main looper. In chatMessageIsCopiedDeletedAndRevoked and the forwarded-image test, the next thing that happens is already a waitFor on the message count. So any extra waiting should only make things steadier, and it should not change what the tests check. The group-detail test keeps its own intent, because it needs the "name" extra that openChat does not set. Nothing here changes production code. The mention test's comment about the message tab loading the address book stays in front of the group creation, so the ordering stays the same.

The existing tests are what pin this down. The rename, mute and quit test still has to end with getJoinedGroup returning null. Both share tests still have to find "曼谷公寓" in the last custom element sent to 9, and the forward test still has to see "/sdcard/house.jpg" in conversation 8. The project group-chat test still has to open the group whose id it stored in the project. If all of these pass unchanged, the helpers reproduce the old inline setup.